The value classes in com.quanetia.m import their null-check helper from an unclear package, n.o.c, and call a one-letter method, Intrinsics.b. Nobody can tell what these setter checks do. They should call the Kotlin runtime's own Intrinsics class by its descriptive names, with the checks left as they are.

Today RespConferenceTimeStatisticsVO imports Intrinsics from n.o.c. Its setters, setDateString in the nested class and setUserStatistics on the outer one, pass the incoming value to Intrinsics.b with the label "<set-?>" before assigning it. From the call sites, b is probably the non-null parameter check, but its name does not say so, and the package n.o.c is unclear. I want kotlin.jvm.internal.Intrinsics and checkParameterIsNotNull here. That keeps the same argument order and the same "<set-?>" label, so behaviour should stay the same: a null argument is rejected before the field is written.

I could hide the check behind a local helper. Matching the other value classes is better, though. ZhiFuBaoInfoVo, VersionVO, ReqNameVO and ReqOrderCallServicePlan get the same swap, and UserServicePlanVO has an even less clear i_2.b to replace. I still need to check that no other file in the project imports n.o.c. A test should assert that a null passed to either setter throws, that the message names "<set-?>", and that a valid value is stored.